While the chat service logs in to XMPP, it saves its resource into the stored "member" entry. The entry is briefly gone during that save, so a screen opened at that moment reads no member at all. The binding helpers in the chat tests hide this by waiting for the XMPP login before any screen opens, so the tests never cover a screen opening while the service is still logging in. The member entry should never look missing to another thread during a save. The tests should then open their screens straight after binding, which is how the app really behaves.

Today `bindableService()` in this test class, and `hostBindsService()` in the room tests, do two things. They get the service through `AppDriver.hostBinds`, and they wait up to 20000 ms for `getConnected` on the service's own binder. Their comment gives the reason: the service saves its resource with the member before it connects, and a screen opened during that save reads no member. The cause sits in `LocalDataWriter`. It calls `storage.remove("member")` and only afterwards builds and stores the new parameter map. A reader on the service's thread or the UI thread can fall between those two steps and find nothing. The tests dodge that window instead of exposing it.

I want the fix in the writer, not in the tests. Dropping the separate remove should leave the new entry written in one step. Before I rely on that, I still need to check that storing "member" replaces the whole entry. The comment above it promises that a field left out is gone afterwards, not kept from the previous save, and that promise has to hold without the remove. I will reword the comment to say the replacement happens in one write, and that this is why a reader on another thread never finds the entry missing.

With the writer fixed, the helpers no longer need to wait. Both shrink to just the `hostBinds` call, and the room tests drop their now-unused `IDirectMsgService` import. I won't keep a quiet wait in the helpers to be safe, because that would keep hiding the window the tests ought to cover.

Some tests still need a live connection before they drive prosody, so the wait moves into each test and goes after the screen opens. In the open-chat message test, I keep the binder from `bindableService().onBind(null)`, call `openChat`, and only then wait for the connection before sending from bob. The group-chat test opens the room, waits for the member count in the title, then waits for the connection before adding Dave. The session-conflict test already holds `svc` and just moves its wait after `openChat`. The notification test opens no screen before it needs the connection, so it waits straight away. It holds the `DirectMsgService` and builds the binder inside the lambda.

These tests then pin down the real race. A chat screen now opens while the service may still be saving its resource, and each test must still find the member, for example through the title count and the shown messages. If someone brings back a remove-then-put save, these tests should become flaky or fail rather than stay green. The tests that run after `getConnected` keep checking that messages, read marks, popups and room joins still arrive once the service is connected.